The product list in the shopping screen gets stuck once it reaches the end. After the "没有更多内容了！" toast, pull-to-refresh is disabled entirely, so the user can no longer refresh from the top. A later refresh does not reset the page counter either, and the "no more" footer stays visible. Separately, tapping a banner ad of type "01" (recipe theme) or "08" (product details) with an empty url can crash the app. The wanted result is that refresh always works, paging restarts cleanly, and empty ad urls are handled without a crash.

Right now the refresh request puts `currentPage` into the map as-is. Nothing resets it to the first page, so after paging forward a refresh asks for whatever page the counter last held. When a load-more result comes back empty, the handler shows the toast and sets `isShowFooter` to true. It then calls `setPullToRefreshEnabled(false)`, which shuts off both pull directions. That means the user can't pull from the start to recover. Even when a refresh does bring back products, the success branch only swaps `adapter.mList`, notifies, and shows the "热门商品" title. It never hides the footer or turns pulling back on.

I'll set `currentPage = 1` right before it goes into the refresh map. On the empty load-more case I'll switch the view to `Mode.PULL_FROM_START` instead of disabling it. That blocks further load-more but keeps refresh alive. In the refresh success branch I'll clear `isShowFooter`, pass it to `adapter.setFooterShow`, and set `Mode.BOTH` again, so a fresh list can page again. Toggling the mode fits better than the enable flag, because the enable flag can't tell the two pull directions apart. I should probably check that the load-more path still increments `currentPage` from this reset value the way it expects. I should also check whether any other code relies on `setPullToRefreshEnabled` being re-enabled somewhere.

For the banner click handling, case "01" runs `Integer.parseInt(adModel.url.trim())`, and case "08" runs `adModel.url.trim()`. A null url throws in both, and an empty string also breaks `parseInt`. I'll guard both with `TextUtils.isEmpty(adModel.url)` and show a short toast instead of navigating. This doesn't cover a non-empty url that isn't numeric in case "01", so that can still throw. I'll leave it for now but note it. The other ad cases aren't touched here, so they may need the same look later.

Tests should check that after a load-more that comes back empty, the mode is `PULL_FROM_START` and the footer shows. A following successful refresh should send `currentPage` as 1, hide the footer, and restore `Mode.BOTH`. For ads, tapping type "01" or "08" with a null or empty url should show the toast and start no activity. A valid url should still open `DetailsThemeActivity` or `ProductDetailsActivity_` with the same extras as before.